UI state classes across the self-install screens name the same things differently. The help sheet flag is `isHelpScreenDisplayed` in one place and `isBottomSheetVisible` in another. The error dialog message is `outOf2024DateVinError`, `showError` or `error`. The list's end-of-data flag is `isEmpty`, which is misleading. Each concept should have one clear name everywhere, so state is easier to read and share.

The clickable preview for the EVC vehicle list drives a local copy of EvcVehicleListUiState. On OnHelpLinkClicked it sets isHelpScreenDisplayed to true. On the close and contact-support events it sets that flag to false. On OnErrorDialogOkClicked it clears outOf2024DateVinError. The showPreviewError helper sets a field named showError, so the preview and helper already disagree about what the error field is called. Other screens add more names: DVRStatusViewModel uses `error`, and VehicleListViewModel uses isBottomSheetVisible plus an isEmpty flag that really means no more pages were returned. I'm settling on showHelpBottomSheet and genericError across the board, and isBottomListReached for the paging flag. The alternative is keeping each screen's local name, but that leaves the mismatch that already shows up inside one screen.

Because this is a rename of data-class fields, every copy() call and every reader must move together. That covers the preview handlers, the preview error helper, both view models, and probably the state classes, composables and any tests. The compiler will catch missed spots. Tests should pin that the help link opens the sheet, dismissing closes it, and OK on the error dialog nulls genericError.